The group list's paging has three problems. After a refresh it can stay stuck in "no more data" and never loads further pages. When a page fails to load, that page is skipped for good. Removing an item fails when it is the last item in the list. All three should behave correctly so users see the full, current list.

In the refresh path I reset mCurrentPage to 1 and start the task. mHasData is never set back, so once an earlier load set it false, a refresh still leaves the list believing there is nothing more to fetch. I set it to true alongside the page reset. In the result handler's failure branch, mCurrentPage has probably already been advanced before the request went out, so the next scroll asks for the page after the failed one. Stepping it back by one, but only when it is above 1, makes the same page get retried. Page 1 is left alone because refresh already sets that explicitly. I should confirm where the increment happens to be sure the decrement matches it.

Separately, removeData checks size() > position + 1, which wrongly refuses to remove the last element. The correct bound for removal is size() > position. Tests should cover three things. Refresh after the end was reached loads again. A failed page is re-requested on the next scroll. Removing the final item actually removes it.